Restoring the legend dialog from a parcel (for example after the process is recreated or the dialog is rebuilt) crashes whenever the saved parameters have no recommended coaches. The optional coach list should come back as absent rather than bringing down the screen.

The LegendDialogParam constructor that reads from a ParcelReader reads the legends, then passes whatever readOptIntegers returns straight into a new HashSet. Because the list is optional, that reader probably returns null when nothing was written. Constructing a HashSet from a null collection throws a NullPointerException, so any param saved without recommended coaches cannot be read back. The matching write side probably uses an optional write for the same field, which is why null can come out at all. I still need to check that.

The fix is to hold the read result in a local and build the HashSet only when it is non-null, otherwise leaving recommendedCoaches null. That keeps the round trip symmetric: null in, null out. Substituting an empty set would blur the difference between "no recommendation" and "an empty recommendation". Code that reads recommendedCoaches has to tolerate null, and I should look over the dialog's uses of it. A test should parcel a param with null coaches and one with a few coach numbers, then check that the restored values match.